The four boolean settings in the sync settings classes have names that do not match what they control. For example, isMailEnabled actually reports whether a calendar or address book is linked to a category. The names should describe their real meaning, so that the filtering and folder-mode logic reads correctly and is not misused.

Today SyncSettings exposes canSynchronize, isLocalOnly, isMailEnabled and isContactsEnabled. In the two subclasses they really mean other things. The first says whether folder mode is applied, and it is true for PrimarySyncSettings and false for SecondarySyncSettings. The second is first-folder mode, which returns false in both. The third and fourth return ServerPreference flags: whether the list is linked to a category, and whether unmatched categories are excluded. ObjectSyncHandler uses them in isIncluded, in the folder-mode branch that picks findFolder or firstPart, and in the CalendarCompat checks. There the mail and contacts names make the logic look wrong. I'll rename all four to isFolderModeUsed, isFirstFolderMode, isLinkedToCategory and isUnmatchedCategoryExcluded. Return values stay exactly as they are, and I'll update the class comments that mention canSynchronize.

This is a pure rename, so behaviour must not move. The abstract declarations in SyncSettings and any other callers need the same rename, and I still have to look for those. Tests should pin down each subclass's return values and the isIncluded rule. An empty status is always included. A non-empty status with no matching folder is excluded only when both the link flag and the exclusion flag are set.